GoalSettingPopup imports ads.AdUtils twice: once under its own name and once aliased as SystemUtils. The stored goals are read through the alias, which makes it look like a separate system helper. The same store should be called by one name so the code reads honestly.

The popup imports AdUtils directly and also imports it again as SystemUtils. It then reads goal_steps, goal_calories and goal_time through SystemUtils.getInt with a default of 0. The alias points to the same object, so behaviour is identical either way. The problem is only readability: a reader may think SystemUtils is a separate preference source. Other files have the same pattern under other names, such as SpHelper, PrefStore and KeyValueStore, and StepCounterService also aliases the CommonUtils companion as Logger2. The cleanup should span all of them so the store has one name.

I'll drop the aliased import and call AdUtils.getInt directly. The plain AdUtils import already exists here, so the file needs nothing new. I'm not adding a wrapper or renaming AdUtils, because that would just swap one misleading name for another. The keys and the 0 default stay exactly as they are, so the "only positive values are filled in" logic is unaffected. No behavioural test is needed. It's enough that the file compiles and that the goal fields still prefill from the saved values.